GameActor is hard to follow because many of its fields have names that don't match what they hold. The angry meter is stored in fields called stateByte, renderAngle and hidden. The field used as the aim-cursor radius is called moveDelay. The one-shot camera-focus latch is called hitFlag, the grab state is called returning, and the two touch flags and the saved path arrays have vague names. Each field should be named for what it actually does, with no change in behaviour, so the turn, touch and grab code can be read and changed safely.

Reading GameActor, I find that several field names describe something other than what the fields do. In updateActor, renderAngle steps up by 2 toward stateByte while it is my turn, and it is clamped so it never exceeds stateByte. setStateByte sets hidden to true exactly when the value is 100, and drawBody uses hidden to run an extra animation. That is an anger value, a displayed value that animates toward it, and an enraged state reached at 100. Nothing in these fields is about angles or visibility, so I'll call them anger, shownAnger and enraged. I'll keep the setStateByte method name because it is public and other classes probably call it. Only its parameter gets renamed.

moveDelay is never used as a delay. It scales Formatter.cos and Formatter.sin of angle to produce offsetX and offsetY, which places the aim cursor, so it is a radius. I'll call it aimRadius. hitFlag is set once GameMap.focus succeeds while followCamera is on, and after that it stops focusing again. That makes it a camera-focused latch, so cameraFocused fits. lastHp and lastHpAux are assigned shootTimer and shootTimer2 right after a fire is sent, so they hold the last shot force. I'll name them lastForce and lastForce2. Since they are public, I'll search the project for other readers before renaming them.

The flag called returning is set by startRecoil. From there the updateDrop phases run: lowering, then lifting, and at the end the flag is cleared and GameCanvas.actionDone is set. The same flag also keeps the actor from falling in the onGround branch. The sequence behaves like a grab-and-lift, so grabbing describes it better. The comment that mentions "invulnerable or returning" needs updating too, or it will name a field that no longer exists.

The touch flags need the most care. On the first touch frame, the one currently called tapLocked is set when the pointer is in the field area above the bottom 80 pixels. The one called tapStarted is set when the pointer is inside the fire-button box. Later, the direction change is skipped when tapStarted is set, and firing is skipped when tapLocked is set. So the real meanings are "the tap began on fire" and "the tap began on the field". I'll rename them tapBeganOnFire and tapBeganOnField. I have to keep each reference on the correct flag, including the reset on touchUp. Swapping the two by mistake would quietly reverse the input gating. pathMapA and pathMapB store the pathXs and pathYs passed in for gunType 43, and they are read back at index [2][3] for gunType 44. savedPathXs and savedPathYs say exactly that.

I'm choosing plain renames over adding comments beside the old names. Comments drift over time, while names show up at every use. I'm also not restructuring any of the logic. The goal is zero behaviour change, so conditions, constants and ordering all stay exactly as they are. Most of these fields are private or package-private, so the renames stay inside this class. The public ones are anger, shownAnger, enraged, lastForce and lastForce2. For those I still need to check other classes, since UI or network code may read them. If they do, those callers have to be updated at the same time for the project to compile.

A test should show that behaviour is unchanged. setStateByte with 100 should set enraged, and any other value should clear it. Over successive updates on my turn, shownAnger should rise by 2 and never pass anger. A tap that starts on the fire button should not change direction. A tap that starts on the field should not fire. After startRecoil, updateDrop should still finish with actionDone set and grabbing cleared.